When the gateway returns a 404 for an unknown or blocked path, it places the request path into the JSON error message as-is. If the path contains a double quote or a backslash, the response body is no longer valid JSON, and clients fail to parse it. The 404 bodies for both not-found and blocked paths should remain valid JSON whatever characters appear in the path.

In ExceptionController, handleNotFoundPathException and the handler for BlockPathException build the response body with String.format over a hand-written JSON template. The message field is another String.format that wraps e.getMessage() in single quotes inside a Korean or English sentence, and that text goes straight into a JSON string value. Nothing escapes it, so a quote ends the string early and a backslash starts a bogus escape. A comment above the not-found handler already admits this. Both handlers share the flaw, so both need the fix, and that comment should go once it is no longer true.

I'll escape only the path with StringEscapeUtils.escapeJson before it goes into the message. That keeps the hand-built template, the status, the reason phrase and the debug logging as they are. Swapping the whole body for a serialized object would be cleaner, but it would differ from the other handlers in this class, which use the same format approach. The Korean text is a fixed literal, not user input, so escaping just the path is enough. I still need to confirm that StringEscapeUtils (commons-text or commons-lang3) is on the classpath and imported. A test should send paths containing a double quote, a backslash and a control character to each handler, parse the body as JSON, and check that the message contains the original path unchanged.